Our shared view and response helpers sit in a catch-all object under an unrelated third-party package, and their names are unclear (H1, r3, L0 and so on). Callers such as the member note requester cannot be read or searched sensibly. The helpers should live in our own common extensions package with descriptive names, and behaviour must not change.

Today MemberNoteApiRequester.get turns the note API response into a list of MemberNote by calling CTInterceptorBuilderExtKt.H1 with the mapper. Both the package and the name say nothing about what the call does. Other requesters do the same conversion through H1, and CoachClientRequester calls a second helper, r3, for the same job. The object also carries pairs that only forward to each other or differ in their defaults, such as L0/M0, N0/O0, P0/Q0 and k2/l2. I'm moving the object into velrato.android.common.extensions as Helpers and renaming its functions. I'm also folding each such pair into one function that keeps the defaults the pair had (FADE_MS for the fades, attachToRoot = false for inflate), rather than keeping the old names as aliases, so there is a single name for each behaviour.

In this file only the import and the call change, to Helpers.toEntities with the same response and mapper. Every other caller of the old object has to be updated too, including the credit, client, and medical-info requesters and the product card presenters. The home products card presenter still checks isNullOrEmpty on the result, so toEntities probably needs to keep H1's return type. A test should check that get still maps a response into the same notes, and probably what happens on an empty or failed response.